The shell currently carries its own name-based resource lookups for layouts, ids and drawables, while the pwrdsdk_base library already provides the same lookups. The shell should use the library's lookups so there is only one implementation to maintain, and ResourceUtil should keep only the bitmap loading for screen images.

Right now GameManager inflates the welcome layout "shell_2d" through ResourceUtil.getLayoutId. GameProgressBar and GameWelcomeView look up view ids and drawables by name through the same helper. pwrdsdk_base's ResourceHelper already resolves these names, so keeping a second copy in shell.support is duplication. I'm moving every name lookup to ResourceHelper: getLayoutId here, getId and getDrawableId in the other two classes. ResourceUtil becomes a small class that keeps only readBitMap. That method decodes at RGB_565 and scales the image to the screen size, and the library probably has no equivalent for it. GameWelcomeView therefore imports both classes, while GameManager only needs the ResourceHelper import.

The risk is in behaviour. ResourceHelper's results for names it cannot resolve, such as a missing "shell_2d", probably need a look, because inflate and findViewById would fail differently if it returns 0. A test should start MainActivity through a Robolectric harness and check that the welcome layout inflates and the progress bar views are found.